Request codes for activity and dialog results are hard-coded as bare integers in this refund dialog: 1039 for its own arguments and 1038 for the auth result. Many other screens do the same (1025, 1017, 556, 1019, 101, 1021, 1027, and others). Nothing ties the value a screen sends to the value another screen checks, so a typo or a clash silently drops a result. These codes should be named and defined in one shared place, and the numbers should stay the same.

Right now the dialog puts 1039 under "requestCode" in its arguments. It passes 1038 as the request code when it opens RefundAuthDialogFragment with itself as target. In onActivityResult it only calls callback.onPaymentRefunded and dismisses when requestCode equals 1038 and resultCode is RESULT_OK. The comments already admit that 1039 is stored but nothing here reads it, and that the auth result comes back under 1038. A mismatch between the value sent and the value checked would leave the dialog open with no error. The same pattern repeats across fragments and activities. The gift-card scanner uses 556 in two places, and 101 is shared by the carry-out and closed-orders lists.

I'll move to named constants in AndroidAppConstants: REQUEST_CODE_RefundPmt for the stored argument and REQUEST_CODE_SendOtp4Refund for the auth round trip. The values must stay 1039 and 1038, because other code, probably RefundAuthDialogFragment, may still compare against the raw numbers. Until I've checked, keeping the values unchanged keeps behaviour identical. Defining local constants per class would not fix the real issue, which is codes shared across screens; one constants class does. That means this class and every other user needs the import. Files that already had it only swap the literals. The remaining files not yet converted still need a look for stray literals. A test should pin down that the constants equal 1038 and 1039, and that a RESULT_OK reply under the auth code triggers onPaymentRefunded and dismiss while other codes don't.